The launch-time state report in Launcher, sent about 1500 ms after onCreate, still walks the old component registry. Launch data (banner, category list, themes list) is now tracked by a data-load registry that the app initializes at startup and the launch download reads from. The report should use that same registry, so the tracked state codes reflect what the app actually loads.

Today the handler for message 18 takes ComponentChecker's singleton and iterates its entries map. For each ComponentEntry whose target class and flag pass isActive, it calls AnalyticsUtils.trackState with the entry's code. The app's startup now initializes DataLoadManager in GameApp.onCreate. The launch download walks DataLoadManager's loaders by task name. So the component registry is probably stale or going away, and the report has to follow. I keep the loop shape and the stray getApplicationContext call as they are, and switch the source to DataLoadManager.getInstance().loaders, cast to DataLoadTask. The gate becomes applyData with the task's target class canonical name and fileName, in place of isActive with a flag. The tracked value becomes task.type in place of task.code. I could instead keep ComponentChecker alive as a thin view over the new registry, but that leaves two registries to keep in sync for one caller.

I need to check that applyData has no side effects beyond answering the check, since it now runs once per task inside a reporting loop. I also need to check that every task has a non-null targetClass, or getCanonicalName throws. The imports move to the new classes. Any other users of ComponentChecker still need a look. A test should register a few tasks, stub applyData to pass for some of them, and assert that trackState receives exactly those tasks' types, in the map's order.